The multi-select contacts screen still reads the open conversation through `ZangiConversationManager.conversation`. Other screens now go through the manager's current-conversation accessor. This screen should do the same, so it keeps compiling and sends the shared contact name to the conversation that is actually open.

Right now, when a selected contact with a non-null number is handled, this fragment checks `ZangiConversationManager.conversation` for null. It then reads that property's `conversationJid` and `isGroup` to call `engine.zangiMessagingService.sendMessage` with the contact's display name. Other callers are moving to `getCurrentConversation()`, for example `ConversationItemView` and its channel and sensitive-channel checks. That probably means the old property access is no longer the supported way in, so this call site has to follow.

The simplest fix is to swap each of the three reads for `getCurrentConversation()` and leave the null check, the `!!` uses and the `sendMessage` arguments as they are. Storing the result in a local once would be tidier, since the accessor is called three times. I still keep this to a plain rename for consistency with the other call sites. A test should check that nothing is sent when there is no current conversation. It should also check that the jid and group flag come from the open conversation.